Gson's SerializedName annotation is imported under a different alias in each of the comment and analysis model classes. One file calls it JsonName, another JsonField, and others use the unclear name aua. A reader has to check the imports before they can tell that these annotations are Gson field mappings, and grepping for where JSON keys are declared misses most of them. The models should all use the annotation under its real name, consistently. The JSON keys, the alternate names, and the runtime behaviour must stay exactly as they are.

Right now AnalysisDetailData imports com.google.gson.annotations.SerializedName as JsonName and annotates every mapped constructor property with it. Some of those annotations carry alternates, for example author/user, commentCount/replyCount, createTimestamp/createDate, dislikeCount/downVoteCount, likeCount/upVoteCount, myLikeDislikeAction/voteType and updateTimestamp/updateDate. Sibling models do the same thing under other aliases: ReplyResult uses JsonName, ProfileAnalysis uses JsonField, and AnalysisReplyDetailData and SortedFeedData use aua. An import alias is purely a source-level name, so nothing is broken at runtime. The cost is readability and searchability, and it falls on a group of classes whose whole point is matching server keys.

The fix is to drop the alias and import SerializedName directly, then rename every annotation use to match. I'm not introducing a project-wide typealias or wrapper annotation. Kotlin typealiases can be used for annotations, but that would just swap one indirection for another. It would also risk confusing anyone who expects Gson's own annotation when reading the @Keep models, which probably stay readable to Gson by reflection because of that annotation. The other aliases in these files, such as TypingLabels as TypingUtils and ReplyableItem as CommentContract, are outside this cleanup and I leave them alone.

The care point is to copy each value and alternate array exactly. That includes the keys that differ between files, such as the content/comment alternate in ReplyResult and the analysis key mapped to analysisWithProfile in AnalysisReplyDetailData. Unannotated properties like analysisId, functionList, profileId and margin must stay unannotated. Several other files change the same way, so I need to grep the whole project for "SerializedName as" to catch every alias. A useful test is a Gson round-trip per model: deserialize JSON using both the primary and the alternate keys, and assert that the fields populate the same as before.